The example drawer activity assumes every licence carries an MDB server address. It always builds its MDB connection and a login manager that binds the external service app. Tests therefore have to fake a server URL and login modes and mark that service as unbindable. A licence without an MDB server should just show the drawer. Tapping the operator panel should then give simple feedback instead of opening the login fragment.

Right now the drawer test licence needs customData with URL_WS pointing at a dead local port, plus LOGIN_MODE and LOGIN_MEZZO_MODE. The test also has to declare the appmanager's IesCommunicatorService unbindable, because the example's LoginUserManager binds it during setup. That is scaffolding for a server the drawer tests never use. I want ExampleDrawerActivity's onCreate to stop right after registerContextMenu when GetCustomData("URL_WS") is empty, so that neither mdb nor loginUserManager is created. I keep this as a check inside the example, not as special handling in the test, so real licences without a server also behave sensibly.

Returning early leaves fields null, so the other entry points need guards. contextMenuSelected should only run the refresh when mdb is not null. goToMDBUserLogin should fall back to an IesToast saying "Login operatore" when loginUserManager is null. Other callbacks that touch mdb or loginUserManager probably need the same review. In the test I drop the customData and the unbindable declaration. The panel-click test should then check that the latest toast reads "Login operatore" instead of looking for the "login" fragment.